The activity state monitor is changing how it exposes the current activity: it becomes a plain Kotlin property rather than a getter method. The snackbar helper still calls the old getter and must keep attaching to the right root view afterwards, with no change in behaviour.

Right now `getView()` asks `LiveConnectActivityStateMonitor.getCurrentActivity()` for the activity, then walks through its window, decor view and root view. If any of those is null, every snackbar factory returns null. Because the monitor now exposes the activity as a read-only property, this call site has to read the property instead. The null chain stays the same, so a missing activity or window still means no snackbar. Any other callers of the old getter probably need the same update, and those still need a look. Kotlin callers can't keep calling the getter by its Java name unless the monitor is a Java class, so I'm switching to property access.

While I'm here, I'm also pulling `this.view.layoutParams` into its own local `val` before the `when`, instead of binding it inside the subject. Both forms smart-cast the same way, so the `CoordinatorLayout.LayoutParams` branch and the other branch behave as before. A test should check that with no current activity the view lookup gives null, and that with an activity the snackbar attaches to its decor root.